Across the overlay classes and related list and adapter views, the code still casts every findViewById result explicitly to TextView, ImageView or LinearLayout. Those casts are redundant on current SDKs and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, while every view is still bound to the same id and behaves exactly as before.

In ThemeOverlay the title, place, date and author views are pulled from the inflated rootLayout with findViewById and then cast to TextView. Since findViewById became generic (it returns T extends View), the assignment target's declared type drives inference, so the cast adds nothing except noise and a warning. The fields are presumably declared as TextView, so dropping the cast should compile to the same thing. The alternative of switching to view binding would touch layouts and field declarations; that is a much larger change than this cleanup needs, so I just remove the casts.

The same pattern exists in ThemeFadeOverlay, TitleOverlayView, ThemeCenterLineOverlay, NewsThemeOverlay, CollapsableListView and ShareAppAdapter, so I sweep them together. The one edge case is a local or field declared as a broader type than the cast, where inference would then yield View; those still need a look, but here the targets appear to be typed TextView, ImageView or LinearLayout. No behaviour changes, so a test only needs to confirm the overlays still inflate and set their text, fonts and padding as before.